Feed ads in the news list show wrong content. The single-image and large-image layouts only get an image when the ad carries at least three images, so ads with one or two images keep an empty or stale picture. The ad title row also repeats the description instead of the ad's real title. Both ad layouts should show their image whenever one exists, and the title row should show the title.

In the adapter's convert branches for item types 3 and 2, each TTFeedAd goes through bindData. After that the code checks `ttFeedAd.imageList != null && imageList.size >= 3` before loading `imageList[0]` with Glide. Only the first image is ever read, so the three-image threshold serves no purpose. It probably comes from the three-image ad layout. Because these views are recycled, an ad with one or two images skips the load and the ImageView keeps whatever the previous item left there. I'll lower the bound to `size >= 1`, which is exactly the condition under which index 0 exists. I'll keep the null check and the existing `image != null && image.isValid()` guard. I don't want to replace the check with `isNotEmpty()` or restructure anything, because the smallest correct bound keeps the change obvious.

In bindData, `tv_listitem_ad_title` is set from `ttFeedAd.description`, the same value as `tv_listitem_ad_desc`. It should use `ttFeedAd.title`. A test should cover ads with exactly one image and with three images in both view types, and confirm that the first image loads. It should also cover an empty or null list, where nothing loads and nothing crashes. Finally, it should check that the title and description views show different fields.